Loading a skin file rejects or overwrites whatever the root element's name attribute holds, because it checks it against a fixed skin type. Saving always writes the type name back. The name in the file should be kept and written out unchanged. Saving should also stop adding the base image to the registered items.

When the skin is read, the root's nameAttr value is passed to checkType, so it is treated as a type tag that must match. When the skin is saved, the same attribute is filled from getTypeName(), so any name the user gave the skin is lost on a round trip. I want that attribute to act as the skin's own name. On load I store it with setName2(skinType) instead of checking it, and on save I write getName2() back. That keeps load and save symmetric. checkType probably enforced that only matching files load, so files with other names will now be accepted. That seems to be the point, but a file with no name attribute probably leaves the name null, and I still need to look at how setAttribute handles that.

In the save path, registerItem(baseImage) runs each time the document is built. That probably makes the base image show up among the skin's items on top of its own baseImage element. I switch it to removeItem(baseImage) so the base image stays out of that collection while saving. A test should load a file with a custom name attribute, save it, and check that the name comes back unchanged. It should also check that the base image appears only under the base element after repeated saves.